When a shop blog post is published with media, the background upload step has failure paths that go wrong. If the video upload fails or answers with something other than the expected comma-separated video, thumbnail, width and height reply, the worker thread crashes and the progress dialog stays up. If the image upload fails, the post is still sent with an empty image URL. The video branch also reads the first media item without checking that one exists. A failed upload should close the dialog and send nothing. The upload worker should also not outlive the screen.

Right now the publish action hands everything to `executorService`, a single-thread pool. In the video branch it calls `FileImageUpload.uploadFile2` with `adapter!!.data[0].finalPath`. It then splits the reply on commas and reads indexes 1, 2 and 3 for the thumbnail, width and height. Three things can break here. The upload call itself may throw. It may return null. Or the reply may have fewer than four fields, because `dropLastWhile` only trims trailing empty pieces. In each case the exception escapes `run()`, the dialog showing "正在上传视频" never closes, and the user is stuck. `data[0]` is also read without any guard. In the image branch, the exception from `upLoadFiles` is caught and only printed. Because `url` stays "", the request goes out with an encrypted empty img_url and type "1", and the comment above that code even says so.

For the video branch, I'll only take it when `isVideo` is true and `adapter!!.data.size > 0`. I'll wrap `uploadFile2` in a try/catch that turns any failure into null. Then I'll check that the reply is non-null and splits into at least four fields. If either check fails, I dismiss the dialog on the UI thread and return from `run()`. I'd rather validate once up front than put guards around each indexed read. The later lines can then stay as they are, and I'll change the comment to say short replies are rejected earlier. The image catch block gets the same treatment: dismiss on the UI thread, then return. That way no post is sent with an empty URL, and I'll rewrite that comment to match. The dismiss must go through `runOnUiThread`, because the dialog belongs to the main thread.

One thing to watch: when `isVideo` is true but the list is empty, the code now falls through to whatever the non-video path does. That probably still needs a look to make sure it does something sensible with no media. I'm not adding a toast or any other user-facing error message. The failure is silent apart from the dialog closing. `uploadFile2` may also return a reply with four fields that are themselves empty in the middle, and that still passes the check.

Finally, the pool is created in `onCreate` but never shut down. I'll override `onDestroy` to call `executorService?.shutdown()`, so the pool takes no new work and its worker thread ends once any upload already running finishes. Tests should check four things. A thrown upload and a reply with three fields both dismiss the dialog and send no request. A failed multipart upload sends no post. A valid four-field reply still produces the encrypted thumbnail, width and height.